The public interface that a Hyperlink exposes through getAPI is named NS, which says nothing about what it represents. Callers working with hyperlink wrappers can't tell from the type what they are holding. The interface should have a descriptive name that makes clear it is the hyperlink-facing API, with behaviour unchanged.

Right now Hyperlink has an inner class API that implements the interface NS. getAPI lazily creates that wrapper and reuses it. fromAPI takes an NS, casts it to API and returns getHyperlink2. The name NS is the only problem. It is opaque, and every signature using it hides the fact that it describes a hyperlink. I'm renaming the interface to HyperlinkInfo in com.mirafen.ss rather than adding a second interface or an alias. That keeps a single type and avoids two names for the same contract. In this class that means updating the import, the implements clause, the getAPI return type, the fromAPI parameter, and the comment that mentions the cast.

The cast in fromAPI still throws for any implementation that isn't the inner API. I'm not changing that here. Other files that import or implement NS need the same rename, and that still needs a project-wide look. A test should check two things. First, getAPI returns a HyperlinkInfo and returns the same instance on repeated calls. Second, passing that instance through fromAPI gives back the wrapped Hyperlink.